The binding class for the chat message item layout, `message_adapter_item_content`, does not use the standard view-binding contract. It implements an interface with an unclear name, `a_2`. It finds child views through an unclear helper, `b_2.a`. It reads ids from `R.id_2` instead of the module's ordinary `R.id`. As a result, it cannot be passed anywhere that expects an androidx `ViewBinding`, and it is hard to read next to the conversation, group and search bindings. The binding should follow the standard androidx view-binding form. Its behaviour must not change: the same twenty-two views, the same type requirements, and the same missing-id reporting.

Today `MessageAdapterItemContentBinding` implements `q1.a_2`. In its static bind step it fills twenty-one view fields in turn. For each one it sets `id` from `R.id_2`, calls `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block on the first null. The twenty-second field, `messsageContentLayout`, is the root `RelativeLayout` cast directly, so it can never fail a null check. The checks run in alphabetical order of id name, so when several views are absent only the earliest one is reported.

The problem is not in that logic. It is that the class depends on names whose meaning is unclear rather than on the androidx view-binding types the rest of the UI code expects. The conversation list item, empty message item, group member item and search bar bindings are moving to `ViewBinding` and `ViewBindings.findChildViewById` with plain `R.id` at the same time. Leaving this class on `a_2` would keep the odd one out, and callers typed against `ViewBinding` could not take it.

I will swap the interface and the lookup helper and point every id at `R.id`, leaving the block structure alone. I could rewrite each lookup as `rootView.findViewById`. But the other bindings in this set use `ViewBindings.findChildViewById`, and I want the classes to read the same way. `findChildViewById` is generic, so the explicit casts are not strictly needed; the conversation binding relies on inference. I still keep the casts here because they match this file's existing style and the comments about cast failures.

The edge cases I must not disturb are the cast-before-null-test behaviour on `msg_content_fl` and `quote_content_fl`, which must be `MaxWidthFrameLayout`, and on `reacts_view`, which must be `ChatFlowReactView`. A view of the wrong type under those ids throws `ClassCastException` rather than being reported as missing, and the comments say so. The empty-item binding wants only a `FrameLayout` under `msg_content_fl`, and that difference stays. The alphabetical order of checks, the assignment of `id` before every break (which Java's definite-assignment rules need), and the root cast for `messsageContentLayout` all stay as they are.

Several things still need a look:
- Every id used, from `audio_unread` through `user_name_tv`, must exist under `R.id` in the tuichat module.
- The method that returns the root must match what `ViewBinding` declares, `getRoot()`. I need to confirm the current method name satisfies it.
- The viewbinding library has to be on the module's classpath, which probably means checking the build configuration.
- Any code that declares variables or parameters as `a_2` must move to `ViewBinding`. The remaining bindings not yet converted need the same treatment, or `q1` cannot be dropped.

A test should inflate `message_adapter_item_content`, bind it, and assert that all twenty-two fields are non-null and that the result is a `ViewBinding`. With more than one view stripped out, it should check that the error names the earliest missing id in alphabetical order. It should also check that putting a plain `FrameLayout` under `msg_content_fl`, or a non-`ChatFlowReactView` under `reacts_view`, still throws `ClassCastException` and is not reported as a missing id.